The shared abstract base class for the main screen is named MainActivity2. That name reads like a temporary copy of MainActivity rather than the base that the coloring MainActivity extends. Rename it so its role is clear, and keep every list, adapter and fragment user compiling and behaving the same.

Today PuzzleListFragment.createAdapter casts getActivity() to MainActivity2 and passes it to MainListAdapter together with itself as both the campaign listener and the puzzle listener. MainActivity2 is the abstract class holding the tabs, pager and list positions, and the coloring MainActivity subclasses it. The number-suffixed name hides that relationship. That is the whole motivation, and no behaviour change is intended.

I'm renaming the class to BaseMainActivity, which matches the existing BaseActivity and BaseMainFragment naming, rather than adding a subclass or an alias that would leave two names for one thing. Every reference has to move together or the build breaks. That covers imports, fields and constructor parameters in MainListAdapter, BasePuzzleAdapter, PuzzleAdapterBase, PuzzleController, MainDataSyncer, PromotionListViewModel, PromotionListFragment and BaseMainFragment, the casts and the instanceof check, the precondition comment in attachActivity, and this fragment's import and cast. Other references probably remain, including any in manifests or layouts, and those still need a search. A compile plus a smoke run of the main list is enough to confirm that nothing changed at runtime.